The statements screen no longer builds. The shared screen helpers it calls for the default background and the action bar title have been consolidated, and other screens already use the new calls. The message model it reads accounts from now exposes its key, group-open flag and attached documents under different field names. The screen needs to compile against both again and behave exactly as before. That means the same title and background, statements fetched and cached per account, open groups reopened after state restore, and downloaded PDFs keeping their existing file names.

Today StatementsFragment sets up its root view with Analytics.setupView and its title with Analytics.setScreenTitle. It treats each Message2 in accounts as an account row. It keys statementsByAccount and the adapter's groupKeys and childrenByGroup on accountNumber. It tracks open groups through an expanded flag that the expand and collapse listeners write and onViewStateRestored reads, and it seeds the map from each message's statements list. The same accountNumber string goes into StatementRequest, StatementTask and the download file name built in handleMessageAction.

None of those names resolve any more. The helper class has been trimmed to one pair of calls for every screen. FicoFragment, FenbeRiaAdminFragment, MemberToMemberCreatePayment and BillPayCreateActivity move to Analytics.loadDefaultBackground and Analytics.setupActionBar. Each of them previously had its own differently named background or title call. Message2 carries its fields as sender, starred and attachments, so every read and write of accountNumber, expanded and statements on a Message2 has to move over. The argument order of the title call stays the same: activity, title text, then the boolean, which here is true. The fragment should keep passing the same values.

I could instead add the old names back as thin aliases on Analytics and Message2. That would leave two spellings of the same thing, which the consolidation is trying to remove. Other screens are already moving to the new names, so the cleanest fix is to follow them. The cache logic, the requests and the snackbar paths stay exactly as they are, and only the names change. I'll keep the local variable accountNumber in refreshAccount and the click listener, because it still describes what the string means on this screen.

The riskiest part is meaning, not syntax. This works only if sender on a statement-account Message2 holds the same value accountNumber used to hold. If it does, the map keys, the StatementRequest argument and the "statement.<key>.<name>.pdf" file name all come out unchanged. Already downloaded statements are then still found and opened directly, with no new request. That assumption still needs checking where the statement list response is parsed into Message2.

starred now doubles as the expanded flag. The comment saying the flag lives on the model so onViewStateRestored can reopen groups stays true. If anything elsewhere sets starred on these messages for another reason, groups would open on restore without the user opening them, so I'll look for other writers.

The null-versus-empty distinction on attachments has to survive too. A null value seeded into the map means a later group click should fetch. An empty list means the snackbar shows with no refetch. The statement response path only updates the map when containsKey(sender) is true. These are the same checks as before, just on the renamed fields.

Beyond this file, anything else that reads these Message2 fields, including the adapter's own binding code, probably needs the same renames. I still need to look at it.

A test should pin down several things. Expanding a group sets the flag and collapsing clears it. After state restore, exactly the flagged groups are expanded. Clicking a collapsed group whose entry is null sends a StatementRequest with the message's key. Clicking one whose list is empty shows the no-statements snackbar without a request. A statement response for a key not already in the map leaves the map untouched. The derived download file name matches the same format as before for a given key and attachment name.